PieChartStyle carries several casts that do nothing: int results cast to int, String array elements cast to String, and an int height cast to int before dividing. They clutter the sizing, legend and value-lookup code, make readers wonder whether a narrowing conversion is meant, and probably trigger redundant-cast warnings in the IDE or compiler. I want these casts gone so the code reads plainly. Pie sizes, legend row heights and the field names used for lookups must stay exactly the same.

Right now the pie diameter is computed as an explicit int cast of bean.getPieRadius() * 2. This happens once when sizing the symbol box and again when building the PieChart, where the comment notes that pieSize has to be an integer. The legend row height is (int)h/numSlices. The cast binds only to h, so the division was never being forced to int by the cast anyway. In three value-reading loops, valueFields[i] is cast to String before it goes to Util.getField. Every one of these casts is only redundant if the operand already has the target type. So before I delete them I need to confirm that getPieRadius returns an int, that h is an int, and that valueFields is declared as a String array. The compiler will catch me if any of those is wrong.

I am simply dropping the casts rather than rewriting the expressions, for example using Math.round or another way of deriving the size. This is meant as a cleanup with no change in behaviour. Integer multiplication by 2 and integer division of h by numSlices give the same values without the cast, including the legend comment's example, where a height of 60 over 3 slices gives 20-pixel rows. The modifier override for the diameter, and its PieChartStyleModifiers check, stay as they are. If getPieRadius ever became a floating-point value, removing the cast would stop compilation instead of truncating silently, and I am happy with that.

No other code needs to change. A test should pin down that radius 12 still produces a 24 by 24 box and a pie size of 24. It should also check that the legend row height still divides evenly, as in the 60/3 example, and that the value lookups still find the configured columns by name.